The generated binding for the credit-card radio cell uses a lifecycle type called `y_2`, with methods `z` and `q`. These names are unclear and do not read as the public LiveData API. The checked state should be stored and observed through the standard `MutableLiveData` API in this binding and in the other checkbox and radio bindings that follow the same pattern. The aim is code that builds against the published library and that people can read.

Today, when the radio button changes, `RadioCellBinding`'s inverse listener reads `mboundView1.isChecked()`. It then looks up the model's `cardLiveData`, skipping the write if the model or the holder is null, and calls `z` on it. `onFieldChange` casts the slot-0 object to `y_2<Boolean>` before handing it to `onLiveDataChanged`. That method marks the dirty flag 0x1 only for field id 0. The logic is sound, but every type reference and call goes through a name whose meaning is unclear.

I'll declare these variables and parameters as `MutableLiveData<Boolean>`, and I'll use `setValue` where the listener writes the checked state. I choose `MutableLiveData` over plain `LiveData` because the inverse direction must write, and `setValue` is not public on `LiveData`. I choose `setValue` over `postValue` because the listener runs on the view's thread and the update should take effect at once. The null checks stay as they are, so a missing model or holder still just drops the write. The same change has to be made in `SelectableCellBinding2`, `PriceCellBinding2`, `DeliveryInfoBinding2` and `RateFilterBinding`, where readers use `getValue`. The getters on the cell models, such as `CreditCardSelectionCellModel`, probably need their return types checked so they match. A test should check three things: toggling the radio stores the new Boolean in the model's live data, a change to that live data marks the binding dirty and rebinds, and a null model or null holder causes no crash.